The GraphQL response adapters, starting with the one for ChangeCustomerPasswordOtp, are written against opaque names: M5.a_2, c_2.i, c_2.f, Q5.f_2, reader.B0, writer.K0, and y and u. Nobody can tell from the code that these are Apollo's adapter, reader and writer APIs, so the adapters are hard to review or change. They should be expressed through Apollo's public API names, with exactly the same JSON reading and writing as today.

StatusMessageAdapter7 reads a ChangeCustomerPasswordOtp. It loops on reader.B0(RESPONSE_NAMES). Index 0 reads status through c_2.i and index 1 reads message through c_2.f, and any other index breaks the loop. On the write side it emits "status" and then "message" through K0 and the same helpers. From the variable types, c_2.i probably handles nullable Booleans and c_2.f nullable Strings. The sibling adapters follow the same pattern: StockNotificationAlert, LoginUsingPassword, LabelDate and VerifyCustomer. That tells me this is one mapping that has to go across all of them, not a local tweak. B0 becomes selectName, K0 becomes name, y and u become fromJson and toJson, c_2.i becomes NullableBooleanAdapter and c_2.f becomes NullableStringAdapter.

In this file I keep the class declaration and the override signatures untouched. I import the Apollo types under the existing aliases a_2, j_2, f_2 and g_2, and CustomerExistAdapter gets the same treatment. Other adapters, such as ResultAdapter2 and AuthTokenAdapter, drop the aliases and use the real type names directly. The aliases keep this edit small, but the overrides are probably still named y and u. Those have to be checked against Adapter's fromJson and toJson, or this file won't compile. The comment in the write override still mentions y and needs the same check.

Behaviour must not move. The branch numbers must stay tied to the RESPONSE_NAMES order, the write order must stay status then message, and unknown or missing keys must still leave nulls. A round-trip test should pin this down. It should cover a response with both fields, one with neither field, and one with a null status, and it should check the exact key order on write.